Loading records by id through the shared base helper is unreliable under concurrency. When two callers ask for different entity numbers simultaneously, one query can run against the other caller's entity and return the wrong record or nothing. Each lookup must always query the entity it requested.

Right now selectById and selectByIdList share one static HRBaseServiceHelper. Each call switches that helper's entity name to the requested number and then queries, for example with queryOne(id). Nothing stops a second thread from rewriting the entity name between those two steps. The first caller then queries the wrong entity. The class comment already warns that every caller shares this state, but nothing enforces it. The early returns for a null id, an empty list or an empty number don't touch the helper, so they are not affected.

The most direct fix is to make both static methods synchronized. They then lock on the class, and a caller's entity name holds until its query finishes. I could instead build a fresh helper per call, or use a per-thread holder like the one used for the label variable map elsewhere. Locking keeps the single instance and the current behaviour with the smallest change, at the cost of serialising these lookups. Any other method in this class that touches hrBaseServiceHelper needs a look so it locks the same way. I'll update the class comment to describe the guarantee. A test should run two threads against different entity numbers, force one to start while the other sits between setting the name and querying, and check that each gets its own entity's record.